The home screen's view binding field on HomeActivitySG is named rendererRoot, which says nothing about what it holds. It should carry a name that plainly marks it as the home screen binding, so that code reading the navigation button, pager or bottom bar is easier to follow.

The vault logo long-click listener checks `activity.rendererRoot?.navBtn?.visibility == View.VISIBLE` before it picks a vibrator. On API S and later that vibrator comes from `VibratorManager`. The field is a `HomeScreenBinding`, but the name rendererRoot hides that. I am renaming it to homeBinding on the activity. Keeping a forwarding alias would leave two names for one thing, so every reader has to move over in the same step: the banner loader, the rate-us check, the result handler, the ad listener, the setup runnable and the page-change listener, including the doc comment that names it. Any other users probably need a look too.

Behaviour must stay identical. Here that means keeping the same safe-call chain on a possibly null binding and navBtn, so a missing binding still skips the vibrate branch. A test should pin down two things: a long click vibrates only when navBtn is visible, and a null binding does nothing beyond logging the event.